The log screen's controls have no direct way to ask the view model to restart the logcat stream, look up an app's UID by package name, clear the log, start or stop recording, pause or resume a recording, or dismiss a finished export session. Other code reaches into internal state instead. The view model should offer these actions itself so every control behaves the same way. Clearing should empty the whole view, including entries parked while frozen.

Today LogcatViewModel offers a suspend restart() and setFilter, but little else for the UI to call. Other code reaches inside it. ToggleEffect reads uiState and then calls the private recordingManager directly. So the recording logic lives outside the view model, and the field has to be reachable from there. I'll make recordingManager a @JvmField val so those existing callers still compile. I'll also add plain methods so new callers don't need coroutine plumbing. restartLogging launches restart() on viewModelScope. resolveUid passes straight through to installedApps.getUid, which I expect already handles a null package name, though I should check.

clear() has to cover more than engine.clear(). Entries held back in pendingEntries while frozen would otherwise come back after a clear, so I empty them under the same lock that guards them. I also reset frozenMatchCount to 0, then call engine.clear(), whose cleared signal empties the shown list. This runs on Dispatchers.Default. toggleRecording reads uiState inside the launched coroutine, so it acts on the latest state. It calls stop() if a recording is running, and otherwise start() with the current filter. toggleRecordingPause mirrors ToggleEffect: only the paused flag decides, so any state that is not paused calls pause(). dismissFinishedSession sets exportSession to null and exportCount to 0L.

Tests should cover these cases. After clear, no parked entry reappears and frozenMatchCount is 0. Toggle uses the filter current at run time. Pause versus resume depends only on the paused flag. Dismiss resets both export fields.